On the order detail screen, typing a cash amount smaller than the amount due after the voucher still brings up the payment summary, and it shows negative change. The summary, with its change line, should appear only once the cash tendered covers the amount due.

Right now, after `OrderTotalsContent`, the screen parses `tendered.value` with `toDoubleOrNull()`. If the value is positive, it renders `PaymentSummaryContent` with change worked out as `paid - amountDue`. Nothing compares the tendered amount with `amountDue`, so a partial payment such as 5 against 20 passes the check. The summary then reports a change of minus 15, which is misleading at the till. The cause is that the guard in `takeIf` only asks whether the value is greater than zero.

The smallest fix is to tighten that guard so it also requires `it >= amountDue`. Clamping the change to zero would hide the shortfall instead. Showing a "still owed" message would need a new UI piece, which is beyond this fix. An exact payment still counts, since `>=` includes equality, and it shows a change of zero. The `> 0` condition stays, so an empty, non-numeric or zero entry still shows nothing, even when the voucher brings the amount due down to zero. I also want to update the comment to say "enough cash". A test should cover three cases: an amount below `amountDue` hides the summary, an exact amount shows zero change, and an overpayment shows the positive difference.